In the launch page activity, the method that decides where to go after the splash is just called `activity()`. That name says nothing about what it does. It should carry a descriptive name so readers can follow the launch flow, and the routing behaviour must stay exactly as it is.

The launch page runs its routing method from two places. One is the delayed runnable, which calls it only when `isToWeb` is false. The other is `onResume`, which calls it when `isToWeb` is true, after the user comes back from the banner's page. The method itself handles the first-start case: it checks the "firststart" flag and writes a default "city" value of "北京" before moving on. Its name, `activity()`, says none of this, and inside an Activity class it reads almost like a type name.

I'm renaming it to `toNextActivity()` and updating both call sites. The body, the private visibility and both `isToWeb` conditions stay the same. It is private, so no class outside this file can call it, and the rename compiles only if every call inside this file is updated. No behaviour changes, so there is nothing new to test. A check of the existing launch routing, both the delayed path and the return from the banner, is enough to confirm nothing shifted.